FindPeopleFragment no longer builds against the pull-to-refresh package: it refers to a `$`-named Mode class rather than the Mode enum nested inside PullToRefreshBase. Separately, resetting the people list while it is already on screen can leave the ListView laying out against stale data, which may crash. Both should be fixed so the screen compiles and refreshes cleanly.

The pull-to-refresh base class declares Mode, State and OnPullEventListener as nested types of PullToRefreshBase. So the fragment's import of PullToRefreshBase$Mode, and its setMode(PullToRefreshBase$Mode.PULL_FROM_END) call, should use the normal nested-type form. NoOpPullEventListener needs the same fix for its `$`-style names. Only pulling from the end stays enabled.

The second problem is in the method that replaces userDatas with a new ArrayList, so paging restarts at offset zero. The adapter is built with the fragment, so it probably reads userDatas directly. If so, swapping in an empty list changes the adapter's count without telling the ListView, and Android's ListView can throw when its adapter changes without notice. I will call notifyDataSetChanged right after the swap, before getMoreUserData runs. I still need to check whether the fetch also notifies when its results arrive.

A null check is required. initUserDatas runs during view setup before myListViewAdapter is assigned, so the first call must not touch the adapter. A test should reset the list while the adapter is attached and confirm it shows as empty without a layout error. It should also confirm that first-time view creation, with no adapter yet, does not throw.